Several classes, including the push-message dialog, call the Kotlin runtime null checks and Glide's image-loading API through short, unclear names such as l_2.e, l_2.c, c_2.u(...).m(...).W(...) and x0. Nobody can tell from reading them what they do. They also tie the code to aliases rather than the libraries' public API. These calls should use the standard Kotlin and Glide names, and the dialog's behaviour must not change: the same click handling, the same null checks, and the same image loading with its placeholder.

Today MessagePushDialog uses l_2.e to check the this$0 parameter in onCloseClick and onPushClick. It uses l_2.c to assert that appName, appLink and the ImageView are non-null before use. The image is loaded through c_2.u(this).m(imageUrl).W(2131232484), cast to i_2, and finished with x0(imageView). Going by their arguments and how they are used, these read as the parameter null check, the value null check, Glide.with, load, placeholder, RequestBuilder and into. Because the names are opaque, the code is hard to review and cannot be matched against the libraries' documentation.

I'll replace each call with its public equivalent. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics in place of o.z.d.l_2, and write the Glide chain as Glide.with(this).load(imageUrl).placeholder(2131232484), typed as RequestBuilder<Drawable> and ending in into(imageView). I'll keep the explicit cast and the redundant null checks rather than tidying them, so the behaviour stays exactly as it is. Other classes call Glide through different entry points: c_2.t for a Context, c_2.u here, and c_2.v in an activity. All of them become Glide.with, and overload resolution picks the matching variant. The surrounding logic stays as written: the title and url entries only go into the map when the values are non-empty, type is always "messagePush", and the image request only runs when the URL is not empty and pushButton is non-null.

The same substitution has to happen in every class that uses these aliases, including the dialogs, the view holders, the presenters and the RxJava scheduler and Disposable types. The rest of the project probably still needs a look for leftovers. A test should pin down onPushClick's map for null, empty and present values of appName and appLink. It should also check that no image request is made when imageUrl is empty or pushButton is null.